The HTTP file server class is littered with statements that do nothing. There are bare calls to getClass().getName() and HttpFileServer.class.getName(), and a StringBuilder for an accept exception message that is built and then thrown away. They make the GET/PUT handling, port probing, accept loop and server start/release paths harder to read. The clutter should go without changing behavior. Any empty catch block that is left behind should say why the exception is ignored.

Across the request handler, findFreePort, the accept loop, releaseServer and the server startup block, there are expression statements whose results are discarded. getClass().getName() sits at the top of the GET and PUT branches, and HttpFileServer.class.getName() appears in several places. In the SocketException handler of the accept loop, a StringBuilder with "accept exception: " plus the message is created and never used. None of these has a side effect that matters. They read like leftovers where logging calls once stood or were meant to go. I could wire them up to a real logger, but nothing here shows which logging facility the project uses. Adding one would change output, so I delete them rather than turn them into log calls.

Most sites simply lose the statement. The IOException catch in the port-probing loop would then be empty. I give it a comment saying the port is in use and the next candidate is tried, so the swallow reads as intended. Control flow stays the same: the SocketException path still breaks out of the accept loop, and the refCount and serverSocket handling are untouched. No other file needs changes. A test only needs to confirm that serving GET and PUT, port selection and server shutdown behave as before.